The order list adapter no longer lines up with the order-phone presenter API. Its enter-phone tap, its long-press confirm callback and its countdown label call names that differ from what the contract and the shared time utility now offer. The video room list already uses a different countdown helper name. The order list should build and behave against the same calls the rest of the order-phone code uses.

Today the adapter calls actionListener.onEnterPhone when the enter-phone view is tapped. Its long-press dialog callback calls actionListener.onDeleteOrder, and the remaining-minutes label uses OrderPhoneTimeUtils.getLeftMinutes. The presenter contract now declares loadOrderOverview, loadOrderList, loadOrder, joinMeeting and loadCallTime. The video room adapter is moving to getMinutesUntil. The old names are probably gone from the listener and the utility, which leaves this adapter as the one that no longer compiles. I will switch the tap to joinMeeting, the confirm callback to loadOrder and the countdown to getMinutesUntil. Both adapters then share one helper, and I do not keep a second alias alive in the utility.

The null guards stay as they are, so nothing is dispatched for a tag without an OrderPhoneVo. The label visibility rule stays unchanged: the comment says 30 minutes ahead shows it, while a start already passed or 61 minutes ahead hides it. I still need to check that loadOrder does what the long-press confirmation is meant to do, because its old name suggested deletion. A test should pin down that the tap reaches joinMeeting and the confirmation reaches loadOrder with the row's vo. It should also check that getMinutesUntil gives 30 for a start 1,800,000 ms ahead.